The document list loads only a single page and gives callers no way to tell whether more documents exist. We want each fetched page to report whether further pages may follow, so the list can keep loading documents instead of stopping after the first batch.

Right now GetDocumentsCallback parses the response with MDParsingHelper.formDocumentList, marks each document with isHealthPassport, and posts the bare list to documentListLive. Observers get the documents but no paging signal, so they cannot decide whether to ask for the next page. The response object may not carry an explicit "has more" field. The simplest signal is the page size: a full page of 20 means another page may exist, and anything smaller means we have reached the end. I'll post a Pair of the list and that boolean, using `documents.size >= 20`. The catch is the exact-multiple case: when the total is a multiple of 20, one extra request comes back empty. That is an acceptable cost.

Changing the posted type means documentListLive's declared type has to become a LiveData of Pair. Every observer and the code that builds this callback then need updating to unpack the pair and pass the flag on to the paging logic. The failure path still posts the APIResponseError. Tests should cover three cases: 20 documents yields true, 19 yields false, and an empty response yields false.